The order confirmation screen shows the total amount as a raw double after the yen sign. Examples are "¥ 28.0" for 12.5×2 + 3×1, and "¥ 50.0" for a single product priced "25" bought twice. Floating-point products such as 1.15×3 can also show long binary artifacts. Money should always read as yuan and fen with exactly two decimals, e.g. "¥ 28.00", "¥ 50.00", "¥ 3.45". This applies to both the cart-based total and the single-product total, and should match how the line items on the same screen are displayed.

In ConfirmOrderActivity the total text is built by concatenating "¥ " with a Double. This happens in two places. For cart items, it sums price × count over cartBeanList. For a direct product purchase, it parses the first product's price and quantity strings and multiplies them. String concatenation uses Double.toString, which always prints at least one decimal digit. It prints whatever the binary value happens to be, so 1.15×3 comes out as 3.4499999999999997. For large values it can also switch to exponent form.

I want one formatting rule for money across the screen, and the adapters for this screen are moving to the same rule. That rule is BigDecimal.valueOf on the double, then setScale(2, RoundingMode.HALF_UP), then toPlainString. BigDecimal.valueOf goes through the double's shortest decimal representation, so 3.4499999999999997 becomes that decimal and rounds up to 3.45. new BigDecimal(double) would expose the full binary expansion instead. toPlainString avoids scientific notation. String.format("%.2f") would also give two decimals, but it depends on the locale, so a comma decimal separator could appear. It also would not match the adapters. I keep the existing Double arithmetic and change only the presentation. The cart totals themselves are not otherwise altered here. The local totalMoney still shadows the field, so the field keeps the "totalMoney" extra. I leave that alone and only update the comments' examples.

For edge cases, a non-numeric product price or quantity still throws NumberFormatException on this path. That behaviour is unchanged. Tests should pin down three things: the cart total 12.5×2 + 3×1 shows "¥ 28.00", 1.15×3 shows "¥ 3.45", and the product path with "25" and "2" shows "¥ 50.00".